The home popup dialog and several other screens no longer build. The analytics client (`AceClientManager`) and the scheme helper (`SchemeCommander`) are now reached through their shared singleton instance, not through static-style calls. The status bar height on `DisplayUtils` is now read as a property instead of through a getter call. Every caller needs to follow the new access shape so the app compiles again. Behaviour must not change: the same click and page-view events go out with the same arguments, and links open exactly as before.

Today `HomePopupDialog` calls `AceClientManager.sendNClick` directly. It does this for the image-link click, the text "show detail" click, the forever-dismiss button and the close button. `launchUrl` builds the in-app scheme with `SchemeCommander.createScheme(Uri.parse(link))` before handing it to `processSchemeOnPostDelayed`. The same direct style shows up elsewhere. `EventResultDetailFragment`, `MembershipFragment`, `PurchaseHistoryFragment` and `TagProductListFragment` call `sendNClick`, `sendSite` and `createScheme` the same way. `PurchaseHistoryFragment` also calls `DisplayUtils.getStatusBarHeight()`. These helpers now expose their members differently. The analytics and scheme helpers are probably reached through a static `INSTANCE` field, and the status bar height is probably a plain Kotlin property. So the old call forms no longer resolve.

I could add static forwarders or annotations on the helpers so the old call sites keep compiling. That would leave two ways to reach the same singleton, and it pushes the question onto the helpers. I would rather keep one access path. So every caller goes through `INSTANCE` for the two singletons and reads `statusBarHeight` as a property. The edit at each site is purely mechanical.

The risk is in changing behaviour by accident. Each call must keep the same screen, category and action arguments. The named `bannerId` arguments in `MembershipFragment`, and the positional `"_$tagSeq"` in `TagProductListFragment`, must still line up with the method signature. In the popup, logging stays ahead of `launchUrl`, and the dismissal order stays as it is. That matters most for the forever-dismiss path, which records the seq, saves the close time, and moves to the next queued popup. The null-`mainActivity` guard in `launchUrl` stays untouched. Beyond the files I am editing here, I still need to search the whole project for any remaining direct calls to these three helpers, since any one left behind breaks the build.

Verification is mostly the build itself. Beyond that, a test should confirm a few things. Each popup button still sends its category and action: `HOME_POPUP_IMAGE_LINK` and `HOME_POPUP_TEXT_LINK` with `CLICK`, and `HOME_POPUP` with `FOREVER_DISMISS` or `CLOSE`. Scheme links still produce the scheme passed to `processSchemeOnPostDelayed`. The purchase history empty view's height still subtracts the status bar height.